In the hepan reward fragment's result handling, the local holding the broadcast event is named `result2` in both archive branches, though there is no first `result` in either scope. The stray suffix suggests a missing earlier variable and slows reading. Rename it plainly without changing behaviour.

When an archive comes back, for request code 1002 and the branch above it, the handler reads the `StarDiscHistoryListBean`. It then fills in the own or other info, wraps the bean in an `EventResult` tagged either "counselor_reward_hepan_first_archive" or "counselor_reward_hepan_second_archive", and posts it on the default `EventBus`. Each branch holds its event in a local called `result2`. The suffix serves no purpose. Each declaration lives in its own block, so nothing clashes, and `result` is the obvious name.

I rename the local in both branches and leave the event tags, the `setResult` payload and the post call untouched, so subscribers see exactly the same events. Both blocks are separate scopes, so reusing `result` in each is fine. I still check that no outer variable or field named `result` is referenced inside those blocks where shadowing would change meaning. No behaviour changes, so no new test is needed beyond the build compiling and existing flows posting the same two event tags.